The phone contacts test skips the part a real user meets first. Its setup marks contact upload as already agreed, so the first-visit prompt and the upload button are never exercised. The test should walk the real path: confirm the first-visit prompt, start the upload, see matched and invite rows, and find the agreement remembered afterwards. That path guards the user's consent before contact data leaves the phone.

Today setUp calls PreferencesNoClear.saveFirstUploadContacts(true) before every test. PhoneContactsActivity therefore opens as if the user had already agreed. matchedContactOffersAddAndTheOtherAnInvite waits for the adapter to hold two rows and for the hashed numbers to reach the backend, then checks the rows. Nothing checks that a first visit asks before uploading, or that the answer is stored. The preset flag hides that whole path.

I'll drop the preset so the activity starts as a true first visit. Then I'll drive the screen the way a user would. The prompt is a dialog, so I'll take ShadowDialog.getLatestDialog() and click its btn_tip_sure, as other tests here do with tip dialogs. Next I tap tv_phone_contact_upload, and the existing wait on rows and backend state runs as before. After that I assert that PreferencesNoClear.isFirstUploadContacts() is true. That ties the consent to the stored value instead of assuming it. Order matters: if the dialog did not show on first launch, getLatestDialog would come back empty and the test would fail loudly. I should check whether the activity itself needs changes to show this dialog and start the upload from that button; I'm assuming it already works that way.